The menu-type tests set up the merchant's goods tab by hand. They log in, build MainActivity, click the "商品" tab, dig the fragment and its list out of the view pager, and wait for the list to load. They also keep their own helpers for opening the next started screen and for returning to the tab. A new test for a type's dishes screen needs exactly the same setup, and it also has to open screens started from screens other than MainActivity. The goods-tab opening should be shareable across menu tests, so each test states only what it checks.

Today BaseMenuFragmentTest does all of its goods-tab setup in its @Before. It resets the backend and logs in as 13800000001. It builds MainActivity with the resulting intent, finds the AbBottomTabView, clicks the child labelled "商品", and instantiates page 3 of the view pager as the BaseMenuFragment. It then pulls the ListView out of the MyPullToRefreshView with id lv_menu, waits for three rows, and idles for 1000 ms, because the tab's clicks wait on the store's takeout state. It also has a private next(Class) that reads MainActivity's next started intent, checks the component, and builds that activity. Its backToTab pauses and resumes main, then idles 1000 ms.

I'm about to add StoreMenuTypeDetailsActivityTest. It starts from the same tab: it opens the 主食 row's panel, clicks tv_menuDetails, and lands on the dishes list. From there it goes one level deeper into StoreMenuDetailsActivity, which is started by the details activity, not by MainActivity. Copying the setup and helpers into a second test class would duplicate a fragile sequence, with the pager index, the tab child and the idle wait. The existing next() also hard-codes main as the source, so it can't follow the second hop.

So I'm moving the setup into a GoodsTab class inside the shared Views helper in com.drarilor.business.merchant.goods, which the tests already import for click, row, rows, text, dialog and drag. GoodsTab exposes main, fragment and list. It has next(Activity from, Class) for screens started by any screen, next(Class) that defaults to main, and back() doing the same pause/resume plus idle. I'm putting it in Views rather than in a base test class, which the code might otherwise suggest. The reason is that the tests already lean on Views as a toolbox and JUnit inheritance of @Before/@After gets murky. A plain object built in each @Before keeps reset ordering explicit: TestSupport.resetBackend() still runs before the tab is built.

In this test the @Before shrinks to resetting the backend, constructing the GoodsTab, and taking its list. The ActivityController, MainActivity, AbBottomTabView, MyPullToRefreshView, Intent, Robolectric and shadowOf imports go, and so does the login import. Direct view access switches to tab.fragment.getView(), screen opening uses tab.next, and backToTab calls become tab.back(). While I'm here I'm replacing assertEquals(null, …) with assertNull. I'm also making type(name) package-visible rather than private, so it can be reused next to the new test, and updating its comment to say it returns null when absent.

One edge I want to tighten is next(). Previously a missing start would throw a NullPointerException on intent.getComponent(). The shared version asserts the intent is non-null with a "nothing started" message, so a click that silently fails reads clearly. The idle after setup must stay inside GoodsTab, or the first clicks in every test would race the takeout-state request.

The tests should keep pinning the same behaviour: three types with their goods counts, add, edit and delete against the backend's menuTypes, drag reordering to sortNum 1–3, and the add-screen validation toasts. The new dishes test should confirm the shared tab works beyond MainActivity, covering listing, shelving off with display "N", and opening one dish through next(details, …).